In RoundCornerFrameLayout, calling a setter for the corner radius or for which corners are rounded (lt, lb, rt, rb) after the view is laid out does not change the rounded shape on screen. Changes at runtime should redraw with the new corners and radius.

The setters for lb, lt, rb, rt and radius only store the field and call invalidate(). The clip shape is probably built in onSizeChanged from the current width, height, radius and corner flags. If so, a redraw just reuses the old shape, because onSizeChanged only runs when the layout size actually changes, and a setter call later has no effect. The fix is to rebuild the shape whenever a setter runs.

I could move the shape building into a separate helper, but calling onSizeChanged(getWidth(), getHeight(), getWidth(), getHeight()) from each setter reuses the existing logic with the least change. I'll keep invalidate() after it. Before layout the width and height are zero, so onSizeChanged should be checked to make sure it copes with that. A test should change the radius or a corner flag on a laid-out view and check that the drawn clip updates.